The password settings screen looks up its child views through an unclear helper, `new__2.break__3`, taken from the Glide package. Its result is then cast to the expected view type. Because it sits in an image-loading library, it says nothing about what it does, and it ties view binding to Glide. Other screens such as help and the vault folder and video lists do the same thing. This screen should find its views with the standard view-binding lookup. It must keep the same checks and keep the same "missing required view" failure that names the first absent id.

Today the binding code in PasswordActivity walks a chain of nested checks. It starts at R.id.back_btn and goes through fingerprint_cl, fingerprint_icon, number_cl, number_icon, pattern_cl, pattern_icon, title_bar and title_name. Each step calls `new__2.break__3(missingId, view)` and casts the result to a nullable AppCompatImageView, ConstraintLayout, ImageView or TextView. Before each lookup, `missingId` is set to the id about to be tried, so when the chain stops it holds the first id that was not found. The icons, title bar and title are only checked for presence. Only the root, the back button and the three row layouts go into the binding.

The trouble is the helper itself. It is named obscurely and lives in `com.bumptech.glide`, so this view lookup depends on the image library for no clear reason. The untyped result also forces an `as X?` cast at every call. I want `ViewBindings.findChildViewById<T>(view, id)` instead. It is the documented view-binding call, it returns a nullable T, and the generic drops the cast. One thing I still need to check is argument order, because it is reversed: the root view comes first and the id second. Swapping them by mistake would not compile, since the id is an Int.

I'm keeping the nested `if` structure and the `missingId` bookkeeping as they are. That way the "missing view" error still names the first id not found, and the change stays a like-for-like swap. Folding it into a `run` block or a local throwing helper, as other screens do, would be a larger reshuffle than this needs. The Glide `new__2` import goes away here. The same swap runs through HelpActivity and the vault screens. Any other files still calling `break__3` need a look, so the import can eventually be dropped everywhere.

A test should inflate the password layout and check that binding succeeds, with the back button and the three rows wired through. A second case should take a layout that lacks one of the checked ids, for example pattern_icon, and confirm the thrown exception names that resource. That pins down both that the lookup behaves the same and that the reporting order is kept.